Audit events that have no acting user, such as system events, make ORMAuditTarget fail when it builds the stored user info. These events should be recorded like any other, with the user info set to "NA", the same as for a user with no profile.

Today appendMessage takes auditEvent.getUser() and, with no null check, builds an AuditUserRef from it and then calls createUserInfoFromUser. That method checks only user.getProfile() != null. A null user therefore fails at that first dereference, and a system event can't be written. The comment in appendMessage already records that the null user is passed through and fails here. The fix belongs in createUserInfoFromUser: if it also guards user != null, a null user falls through to the existing "NA" branch, the same as a null profile. I'm not putting a null check in appendMessage, because the "NA" rule already lives in createUserInfoFromUser. I do still need to check whether AuditUserRef's constructor accepts a null user.

A profile with no names or e-mail still gives an empty string, not "NA". getDataSheet() is still dereferenced without a check, and this change doesn't address that. Both comments need rewording to match. The test should set an event's user to null, append it, and assert that the stored user info is "NA".